The WeChat login flow works, but its callback names mislead. A successful login goes through a method called showAuthError, and an unregistered user gets reported as a "login result" whose int later travels as a "duration". Rename so each path reads as what it does, with no behaviour change.

Today ThirdPartLoginCallback handles a code-0 response in two ways. With no data, it calls onLoginResult(1). The presenter passes the stored WeChat code and that int to the view's showMessageWithDuration. Both fragments then forward them to host.showBindPhoneWithCode, so the "message" is really the auth code and the "duration" is a bind type. With data, the callback stores passport_id, the cookie and userSource, then calls showAuthError with the server msg. The presenter shows that as a toast and navigates to main, which is plainly the success path. A non-zero code still goes to showLoginError.

I'll rename the presenter interface methods to onUserNotRegistered(int type) and onLoginSuccess(String message). The view method becomes showBindPhoneWithCode(code, type) to match the host call it already forwards to. Both VcodeFragment and PasswordFragment, and the comment in the presenter's ERR_OK branch, have to follow. Behaviour stays identical, including the code being null when no successful WeChat response has arrived. A test should check that null data leads to the bind screen with type 1, and that present data toasts and goes to main.